The login flow and the response classes are full of explicit casts that add nothing now that the generic types carry the element types. Examples are casting `getResults().get(0)` to `Master` and `HanziToPinyin` results to `Token`. They make the code noisy and hide real type problems. The casts should go and behaviour should stay the same.

In the login activity, `rememberLogin` wraps `response.getResults().get(0)` in a `(Master)` cast. The pinyin header code casts the first element of `HanziToPinyin.getInstance().get(...)` to `HanziToPinyin.Token` before reading `target`. In `MasterResponse`, the results of `BaseJson.parser` are cast to `List<Master>` and `Master`, even though a `TypeToken` with the exact type is already passed in. These casts are probably redundant because the generic signatures already yield the right types, so I can drop them. That only holds if `getResults()` returns `List<Master>`, `HanziToPinyin.get` returns a list of `Token`, and `BaseJson.parser` infers its return type from the `TypeToken`. Each signature still needs a check before I remove its cast.

Runtime behaviour doesn't change, because erasure means the cast check happens the same way. The empty-list case from `get(0)` stays exactly as it is. The real test is that the project compiles without new unchecked warnings. After that, a login should still save `user_info1` and headers should still show the same first letters.